The shared list holder and several screens talk to the multitype list library through short, unclear names such as g, h and a(...), so it is hard to tell which class is the adapter, which is the type pool and which call registers a binder. They should use the library's real public names (MultiTypeAdapter, MultiTypePool, register, setTypePool) and keep their current behaviour, so the code is readable and builds against the published library.

Today MultiListHolder builds an adapter of type g over its items list, gives it a pool from onCreateMultiTypePool() through a(...) before attaching it to the inner list, and returns a bare h from that hook. Nothing in those names says what they are. I'll move the imports to me.drakeet.multitype, type the field as MultiTypeAdapter, call setTypePool, and make the hook return MultiTypePool. The order stays as it is: the pool is set before setAdapter, and the hook still runs from the constructor before subclass fields exist, so the comment about that remains accurate. I'm not adding a wrapper or aliases; plain renames keep the call sites and the library's own API aligned.

Changing the hook's return type breaks any subclass that overrides onCreateMultiTypePool and returns h, so I need to look for those overrides and update them in the same pass. The same renaming applies elsewhere: ChatAttachLayout's adapter subclass, the fragments and the prescription cell move to Items, MultiTypeAdapter, register and setItems. A test should confirm the inner list still renders every entry of the bound ListItem, and that a subclass's custom pool is in place before the adapter is attached.